The DOCX writer base no longer lines up with the document model it serializes. Several calls and types it uses for border diffing, the image fallback it builds for VML pictures, and OLE objects do not match the model classes these objects actually expose, so the writer probably does not build and DOCX export is blocked. I want the writer brought in line with the model, with output unchanged. A table border is still reset to its default where needed, a VML image still gets a rectangular picture-filled fallback with its own copy of the bytes, and embedded or linked OLE objects still get their parts.

In the border diff, when `a` has no direct border and `b` has a visible, non-inherited one, the code resets `a`'s border through `TableFormat.defaultAttribute`. In the VML image path (markup language 1, image with bytes, no fallback assigned yet), it builds a fallback `AutoShape`. It creates the shape from `getOwnerDocument()` and attaches a `ShapeElement` through `setDrawing`. It gives that element a `PresetGeometry` with preset "rect" and an `ImageFill`, then copies the image bytes with `ByteArrays.copyOf`. In the OLE branch (shape type -2), and in `createOlePart`, the OLE data is typed as `OleObjectData`. As far as I can tell, the model now exposes these under different names. I need to check each one against the model classes rather than trust the current spelling.

I'll point each call at what the model provides: `TableFormat.getDefault(i)`, `et.getDocument()`, a `DmlShape` attached with `setShapeElement`, and `OleFormat` as both the type returned by `getOleFormat()` and the parameter of `createOlePart`. The rectangle moves from a preset on the geometry object to the shape's own type, `ShapeType.fromString("rect")`, on a plain `ShapeGeometry`. I still need to confirm that the DrawingML serializer reads that type when it emits the preset geometry. Otherwise the fallback would lose its rect. For the byte copy I'll use `java.util.Arrays.copyOf` with the full length instead of depending on a project helper. That is a full, independent copy, which keeps the fallback from sharing the original's array. I considered a thin adapter that keeps the old names, but it would only hide the mismatch and add a layer nobody else uses.

On edge cases, `Arrays.copyOf` throws on a null array. The `hasImage()` guard probably rules that out, but I should confirm that it checks the bytes themselves. `getImageBytes()` is now called twice. That is fine if it returns the same array each time, and a local variable would be cleaner. `createOlePart` and its caller must agree on `OleFormat`, and so must anything else in the package that passes the OLE data along. The package's other writers (the drawing writer, the property writer, the VML id helpers) are being extended against the same model, so their names should be consistent with these.

A test should export a document with a VML picture that has no fallback. It should then check that the fallback is a rectangle with a picture fill, and that its bytes equal the source bytes but are not the same array. It should also export an embedded and a linked OLE object and check `Type` ("Embed"/"Link") and the created part's content type. Finally, it should diff two table formats where only the second has a visible, non-inherited border, and check that the first receives the default.